The jump helpers that this commodity-jump code relies on have names that say little about what they do. The Kaola launcher is called through a method named just `d`. The Vipshop helper's method is a bare `jump`. `openPdd` does not say that it opens the PDD app. The filing check is spelled `checkBeiAn` here but "Beian" elsewhere. Callers and new tests are hard to read and hard to write against. I want these entry points renamed so their names say what they open or check. Every jump must behave exactly as it does today, including the skip logic around the filing check.

Today the jump utility does four things through unclearly named calls. For web types 1, 2 and 9 it calls `DHCC_CheckBeiAnUtils.getInstance().checkBeiAn` with a listener. When the Kaola app is installed it calls `KaolaLaunchHelper.d(context, kaolaUrl)`. When PDD is installed it calls `DHCC_DuoJinBaoUtil.openPdd(pddUrl)`. While the progress dialog is still showing it calls `DHCC_VipshopJumpUtils.jump(context, vipUrlInfo)`. Nothing is broken in behaviour. The problem is that the names hide intent, and the helpers are about to get Robolectric tests that call them directly.

I'm renaming the helper methods outright rather than adding descriptive aliases next to the old names. Two entry points for the same action would drift apart, and `d` is not worth keeping. Every call site therefore has to move together. In this file that is the two filing-check calls, the Kaola launch, the PDD open and the Vipshop open. Arguments and surrounding control flow stay untouched. That includes the listeners' `isSkipped` behaviour, the `dialogShowing` early return and the `finally` that dismisses progress. The Elema list adapter also calls the filing check, through its default variant, and reads the checked flag. It needs the matching renamed method and flag. Other callers probably exist and still need a search.

The tests should pin down behaviour, not names. For Vipshop: the web page opens with nothing installed, the WeChat mini program is used once WeChat is present, and the app deeplink is used once Vipshop is installed. A null info shows the "not found" toast. For the filing check: Taobao shows the tip and authorisation dialogs and passes on the next check. PDD without its app opens the filing page. An unknown shop type is skipped straight away.